When a notification arrives with conversion tracking turned on ("google.c.a.tc" set to "1"), the app crashes with a ClassCastException if an analytics component is registered. If none is registered, it only logs a warning. Conversion tracking should work when analytics is available: the notification's composer id should be recorded as a user property and as a reengagement event, so campaigns can be attributed.

Right now the track-conversion branch in LifecycleCallbacks asks ComponentContainer for an AnalyticsComponent. If it gets one, it throws a ClassCastException, so registering analytics makes the crash certain. Otherwise it writes a debug line and always warns that the analytics library is missing. That warning never fires when the library is present, because in that case the throw comes first. The rejection is the bug: the debug message already promises "Setting user property and reengagement event", and the code never does either. I plan to fetch the component once and keep the debug log. If the component is non-null, I read "google.c.a.c_id" and call setUserProperty("fcm", "_ln", id). Then I log "_cmp" under origin "fcm" with source "Firebase", medium "notification" and campaign set to the same id. The warning stays, but only in the null branch.

One edge case is a missing c_id. getString returns null, and probably the analytics side tolerates a null value, but that still needs a look. I should also check that AnalyticsComponent really exposes setUserProperty and logEvent with these signatures. Tests should pin down three things: no exception is thrown, both analytics calls happen with the expected keys and values, and the warning appears only when no component is registered.